On the purchase-to-confirm list, pulling up for more after the last page leaves the load-more spinner running, and the page counter keeps climbing with each attempt. A timed-out request never ends a pull at all. If a reply reports zero pages, pulling down never asks for the first page again. Coming back to the screen reloads the current page over the list and throws away rows already loaded and edited. A destroyed screen can still receive list messages. The list should always settle after a pull, keep its rows across resumes, and stop handling messages once the screen is gone.

Today onLoadMore sets isLoad, increments pageNumber and calls getpurchaselist. That method checks the field pageNumber against contactcountpage. When the page is past the end, it only calls pullll.refreshFinish(0). The load-more side of the layout is never finished, so its spinner stays. isLoad stays true, and pageNumber is never taken back, so each further pull pushes it higher. The failure case in the handler has the same problem because it also calls only refreshFinish. The timeout case (12) dismisses the dialog and shows a toast but ends no pull, so either spinner can hang.

I want one place that ends whatever pull is pending. I'll add a finishPull helper. When isLoad is set, it calls loadmoreFinish(0) and gives the page number back, decrementing only while pageNumber is above 1 so it can't reach zero. It always clears isLoad and calls refreshFinish(0). The out-of-range branch, the failure case and the timeout case all call it. I choose this over patching each call site separately because all three need exactly the same cleanup, and the page rollback belongs with the load-more finish. Otherwise the next load-more would skip a page, or the counter would keep drifting.

There is a second gap in the bound check. If a reply reports zero pages, contactcountpage is zero and even page 1 is refused, so a pull to refresh can never recover. Page 1 should always be requested, so the condition becomes pageNumber == 1 or within the count. The check still reads the field rather than the argument, and that stays as it is, since every caller passes the field.

onResume currently calls getpurchaselist(pageNumber) on every return. Because isLoad is false there, the reply replaces the list, and rows the user loaded or edited are lost. I'll make it load only while purchaselist is empty. That still covers the first resume and does not touch a populated list. The static handler also outlives the activity, and sendHandlerMessage keeps delivering into a finished screen. I'll keep a per-instance ownHandler reference. In onDestroy I remove pending callbacks and messages and null the static field, but only when it is still ours, so a newer instance that already replaced it keeps working.

A test should pin down several things. A load-more past contactcountpage must finish the load-more state, clear isLoad and restore pageNumber, and pageNumber must never drop below 1. A timeout and a failure during a pull must both end the spinner. Page 1 must be requested even when contactcountpage is 0. A second onResume with rows present must send no request. Destroying an older instance after a newer one has registered its handler must leave the newer handler in place.